When I edit an existing settlement and save without touching the date, the saved settlement gets a different date than the one it had. The screen shows the original date, but it isn't kept. Saving without picking a new date should keep the settlement's date.

In the edit setup, settlementDate is first given its default and written to mSettlementDateTv. When an entity is passed in, only the label is overwritten with editEntity.getSettlementDate(); the settlementDate field keeps its earlier value. The save probably sends settlementDate to /ssl/settlement/addAndModi, so an edit without a new pick silently swaps the date while the UI claims otherwise. I could read the entity's date at save time instead. But then a date the user did pick would also need tracking. Seeding the field from the entity is simpler, and a later pick replaces it as usual.

So I assign settlementDate from the entity and render the label from that field, which keeps the two from drifting apart. I still need to check how getSettlementDate behaves when the entity carries no date. A test should open the editor from a settlement's detail screen, save straight away, and assert that the settlementDate param equals the stored timestamp.